The splash-screen app-open ad logic is hard to read and maintain. It refers to the ad object, its load callback and its load error only through short, unclear class and method names, so the success path receives an untyped object that has to be cast. Nobody can tell at a glance which method is "loaded" and which is "failed". The code should be expressed in terms of the public Google Mobile Ads API, matching the other ad screens. Behaviour must not change: the same retry-with-backup flow, the same metrics event names, and the same show sequence.

Right now the splash ad manager keeps a static `appOpenAd` typed as `a_2`. It builds an anonymous `a_2.a_3` callback whose `a(k_2)` handles failures and whose `b(Object)` handles success by casting to `a_2`. The failure handler clears `isLoading`, sets `loadFailed`, and reports `"SplashOpenad_load_failed_"` plus `loadAdError.a`. It then retries once with the backup id, or resets the counter and opens Start_act, guarded by `startRequested`. The internal-error branches call `loadCallback.a(new k_2(0, "Internal error."))` directly. When showing, the code attaches an `AppOpenFullScreenCallback` through `appOpenAd.a(...)` and then calls `appOpenAd.b(activity)`.

Nothing here is functionally broken. The problem is that these names say nothing. The success path takes `Object` and casts, so the compiler cannot catch a wrong type. The single-letter overloads also make it easy to call the failure path when the success path is meant. The same unclear types are used in the general app-open manager and in both start activities, so this file cannot be cleaned up alone.

I want to replace each of these types with its public SDK counterpart: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, and the named methods `onAdLoaded`, `onAdFailedToLoad`, `getCode`, `setFullScreenContentCallback` and `show`. The typed `onAdLoaded(AppOpenAd)` removes the cast. I am deliberately leaving the loading mechanics alone: the `pn`/`qn` request objects, `requestParcelFactory`, `adLoader.U2(new zf(loadCallback, adUnitId))` and the `RemoteException` handling. Switching to a higher-level static load call would be tidier, but it would change how and when the request is issued. This task is about naming and typing, not load flow.

A few details need care. `getCode()` has to return exactly what `.a` returned, or the Yandex event names will silently change and break the existing metrics. The two-argument `LoadAdError(0, "Internal error.")` constructor must exist and be accessible as written, and I still need to confirm that. `zf` has to accept the new callback type, and `AppOpenFullScreenCallback` has to be usable as the full-screen content callback. Both still need a look. In this file the callback stays attached before `show`, as the existing comment requires. The retry counter, the `startRequested` guard and the `isLoading` reset before the nested load all stay as they are. The same type swap has to be made in `AppOpenManager`, `Start_act` and `Start_act1`, including their banner views, requests, sizes and listeners. Otherwise the shared types will not line up across the project.

A test should check four things. First, a failed load reports the same event suffix as before. Second, the first failure retries with the backup id and the second opens Start_act only once. Third, a successful load stores the ad and resets `loadAttempt` to 0. Fourth, showing attaches the full-screen callback before calling `show`. The internal-error path should also be covered, so that it still reaches the failure handler with code 0.